In NVTestCaseService, the two loops that match expected sequence entries against recorded steps call each recorded entry `sgp`. The name is unclear and makes the matching logic harder to follow. Rename it to something descriptive, with no change to how matching behaves.

There are two places that compare a list of expected `Fold.SeqInfo` entries (`seq`, each held as `si`) against the recorded entries in `s`. In both, the current recorded entry is held in a local named `sgp`. An entry matches when its `type` equals `si.type`, and `si.name` is null or equal to the entry's name, and `si.id` is null or equal to its id. The first loop advances a shared `index` and breaks on a match. The second scans from zero, sets `f = 1`, and returns true early when `flag == 1`. The meaning of `sgp` is unclear, so a reader has to work out from context that it is one recorded step.

I'll rename it to `step` in both loops. Both locals are scoped inside their loop bodies, so nothing outside needs to change. The conditions, the null-tolerant comparisons and the break and return paths stay exactly as they are. Because behaviour is unchanged, existing tests of this matching should pass untouched. I only need to make sure the code compiles and that no other local in those scopes is already named `step`.